The property injection test only checks the proxy's own side effect after calling run on the proxy. It never confirms that the call actually reaches the wrapped target, so broken delegation would go unnoticed. Its fixture type for "static fields name values" is also oddly named, as if it were a real application setting. Tighten the check and give the fixture a neutral name.

The test wires a Target through the bus and then calls proxy.run(). Afterwards it asserts only that mEntries holds "proxied" mapped to "p". That proves the proxy did its part, but not that the call went on to the target. I will add a check that mEntries maps "run" to "target". That mark probably comes from Target's own run method. I still need to confirm Target writes exactly that key and value, and adjust it if not. Asserting on the shared map keeps the check next to the existing "proxied" one. No extra spy object is needed.

While I'm here, I'll rename the nested AppConfigurationFlag to Switch. It exists only to show that a value resolves to one of its own static constants (ON). The old name wrongly suggests a real configuration concept. The rename touches the nested class, its ON constant, the injected mFlag field type and the assertSame. The identity check against ON must still hold. Alongside this, InspectionTest drops its public Named bean and reuses BusLookupTest.Plain, so the test fixtures carry less duplication.